When a LAN search gets replies from several kinds of devices, the last reply decides the device type used when adding a camera, even if it was not a BS device. The type passed on to addCamera should always reflect a BS device that actually replied.

Right now onLanSearchResult builds a SEARCH_RESP from each reply and assigns its getnDeviceType() to the deviceType field before checking whether it equals 3. Non-BS replies are dropped from the list, but they still overwrite the field. So if a non-BS device answers after a BS one, deviceType holds the wrong value and addCamera probably uses it. I'll test the reply's type directly and only store it inside the type-3 branch. The field stays at its default of 3 until a BS reply comes in. I'll also update the field's comment, which currently says every reply overwrites it.

Filtering at the addCamera side wouldn't work, because by then the reply's type is already lost. A test should feed a BS reply followed by a non-BS reply and check that deviceType is still 3 and that only the BS entry is listed.